When a user types quickly into the tag-users search, results from an earlier, slower request can arrive after a newer one and overwrite the list. The wanted behaviour is that the list only ever shows matches for the most recently entered term.

Right now `setTerm` fires `UserRequest.getUsersContainingTerm` and, whenever its callback runs, replaces the adapter's objects and calls `notifyDataSetChanged`. Nothing ties a response to the term that triggered it. Responses can come back out of order, so an older term's results can land last and stay on screen. I want to drop any response that isn't for the latest term.

Cancelling the earlier request would be cleaner, but I don't know that the request API supports it, so I'll record the latest term in a field and have each callback compare its own captured term against it. That means making the parameter `final` so the anonymous receiver can capture it. One edge case is a repeated term: an older response for the same text would still be accepted. That is harmless because the results match. The callback probably runs on the main thread, but that still needs a look. If it does, the field needs no synchronisation. A null term would throw in `equals`, and whether callers can pass null still needs checking. A test should issue two searches, deliver the first response after the second, and assert that the rows reflect the second term.